The string-locale rule does not handle every call shape of String.format. A call with several format arguments and no Locale should be reported, and a Locale-first call with only a format string and no arguments should not be. Both cases should be judged correctly and covered by the test.

Today the stringUseLocale test covers only a few shapes: s.toUpperCase() is reported, toLowerCase(Locale.ROOT) is not, String.format("%d", n) is reported, and String.format(Locale.ROOT, "%d", n) is not. Each of those format calls has the format string plus one more argument. I suspect RuleStringUseLocale decides "no Locale given" from the number of arguments or from a fixed position rather than from the type of the first argument. If so, String.format("%s-%s", s, s) could slip through, and String.format(Locale.ROOT, "x") could be flagged wrongly. I need to check the rule and base the decision on whether the first argument is a Locale, so the total number of arguments does not matter.

For the test, I add a fifth source line holding both new shapes. The expected output gains exactly one entry, "A.java:5: RuleStringUseLocale: String.format(\"%s-%s\", s, s)", and the two existing line-3 and line-4 entries stay as they are. The test pins down that the Locale-first call on that line produces no report.